When a dynamic link can't be resolved, the link-handling screen does nothing visible. If the failover intent carries no link data, it crashes. If resolution fails for a link that isn't in the app's own prirerio scheme, it silently drops it. Users should get a proper error report in both cases, not a crash or a dead end.

In the success path of the dynamic-link lookup, when no resolved link comes back, the code falls back to `getIntent().getData()` and calls `toString()` on it straight away. If the intent has no data, that is a null dereference. In `onFailure`, the code logs a warning and routes the link only when it uses the prirerio scheme. Every other link, and a null one, just falls through, so the activity sits there having handled nothing.

I'll check `deeplinkFailover` for null before using it, report an error, and return. In `onFailure`, I'll add an else branch that reports the error as well. I'm reusing the existing `reportLinkError` helper rather than routing somewhere by default. That keeps the messages consistent with the class's other error handling, and I should check what the helper does to the activity afterwards. Tests should cover three cases: a failover intent with null data reports an error and does not crash; a failure with a non-prirerio link reports an error; and a failure with a prirerio link is still routed through `handleDeepLink`.